In the home screen's connection list, picking a tunnel other than the first one does not take. The app always treats the connection's first tunnel as the selected one. The list highlights that first tunnel, connecting uses it, and after a restart the user's actual pick is lost. Users need the tunnel they tap to be the one that stays selected, that shows as selected in the list, and that is used when connecting, and this should survive an app restart.

Today the home route derives `selectedTunnel` from the current selection by casting `sel.connection.tunnels?.firstOrNull()` to `Tunnel` and wrapping it with the connection. So the highlighted tunnel in `ConnectionListContent` is always the first one. The click handler `pick` dispatches a single `select` provider through `DispatchTask` kind 15. It ignores the clicked tunnel in `p1` and launches `ConnectionTask` with only the service, connection id and label. Nothing records which tunnel was tapped, so there is nothing to restore.

The fix is to make the tunnel part of the stored selection. `ConnectionTask` gains an optional tunnel id that it writes under a new string preference, and removes that preference when no tunnel is given. `ServiceSelection` trades its unused location id for a tunnel id. `TunnelConfig.resolve` then looks up the saved tunnel in the chosen connection, falling back to the first one, and carries the resolved `Tunnel` itself. With that in place, the route can read `selection.tunnel` directly. I rather not keep computing the first tunnel locally, because that would just duplicate the resolver's logic. On the click side, `select` turns into a function of the tapped tunnel, so each click builds a provider that passes `tunnel.id` to `ConnectionTask`. The `p1` given to `pick` is assumed to be the `Tunnel`, which I should confirm against what `ConnectionListContent` actually passes.

For edge cases: when a saved tunnel id no longer exists in the connection, the resolver should fall back to the first tunnel and not return null. A test should pick the second tunnel, check that the controller's selection names it, restart the app, and assert that the selected row in the list is that same tunnel. Connecting should also use it.